The saved-progress store uses names that say the wrong thing. Its fields, getters, update parameters and static defaults are named after sound, music, difficulty and speed, but they hold stage, lives, ammo, energy, score and unlocked worlds. The getter called getLives even returns the ammo count. Callers and tests have to work around this with comments like "getSfxVolume counts unlocked groups", which makes the code hard to follow and easy to misuse. Every name should match what it holds. Stored data must not change, so existing saves still load with the same meaning.

GameSettings keeps one record of six ints. loadData reads them in a fixed order into difficulty, musicVolume, lives, soundVolume, speedLevel and sfxVolume. saveData writes them back in the same order. updateSettings takes six parameters in that order and assigns them to the fields. Compare this with the calls: the stage-cleared path passes stageIndex + 1, player lives, player ammo, player energy, score and the unlocked-world count. So difficulty holds the stage and musicVolume holds lives. The field called lives holds ammo, soundVolume holds energy, speedLevel holds score, and sfxVolume holds the number of unlocked worlds. The static defaults are mislabelled the same way. soundEnabled = 1 is the starting stage, startSpeed = 3 is starting ammo, and roundTime = 39 is the full energy, which is also the HUD bar width. highScore and lastLevel, both 0, are the starting score and unlocked worlds.

Nothing here is broken in behaviour. The cost is that the names mislead, and getLives is the worst case. Anyone who calls it expecting lives gets ammo. The tests already show the confusion: they check lives through getMusicVolume and energy through getSoundVolume. I want each field, getter, parameter and static to be named after what it holds. That means stage, lives, ammo, energy, score and unlockedWorlds, with startStage, startLives, startAmmo, startEnergy, startScore and startUnlockedWorlds as the defaults.

The code suggests a tempting shortcut: reorder the stream so the field order "looks" natural. I will not do that. The order of reads and writes is the on-disk format, and existing saves must still decode with the same meaning. So I only rename. Stage, lives, ammo, energy, score and unlockedWorlds keep the exact slot order the old names had. Likewise, createDefaultData still writes the statics in the same order with the same values: 1, 3, 3, 39, 0, 0. The static initializer and staticClinitSuperClone must keep agreeing on those values, and the class id "m" stays. staticSuperCleaningRoutine still zeroes all six. I am also renaming the getters, one per field, in a sensible order. In updateSettings the parameters now share the field names, so each assignment needs this.

The risky edge is getLives. Its name stays, but it will now return real lives instead of ammo. Any existing caller of getLives is probably relying on the ammo value, so I need to search the project for it. Each such call either moves to getAmmo or turns out to have been a latent bug. In the game class I also need to update the code-10 energy refill, the menu row that is blocked while the saved stage is 1, the unlocked-world uses in the stage-cleared, death and world-select paths, and the comments that explain the old names.

Because the statics are public, every test that uses GameSettings.roundTime or the other old names needs the new names. The assertions in StartTest, StageTest, PlayTest and PlatformTest keep the same values. Other files may reference these names too, so a full search is needed before this is done.

For tests, the key thing to pin down is that the record layout did not move. A save written before the rename must load into stage, lives, ammo, energy, score and unlockedWorlds in that order. SavedDataTest's progress helper should read the getters in stage-to-unlockedWorlds order, and its expected strings should not change. StageTest should check getLives against the player's lives after clearing a stage and after a death. It should also check getEnergy against startEnergy after a death. The reinit test should still produce [1, 3, 3, 39, 0, 0], and after cleaning, the four summed defaults should still total zero.